Favourite ringtones can end up attached to the wrong sound. Each ringtone's id is its position in the order the resource fields are returned, and a saved favourite is matched by id alone. So if that order changes, for example after sounds are added or the build changes, stored favourites point at different ringtones. Each favourite should stay with its own sound.

Right now, when the list is built, every Birthday_RingtoneList gets the loop index i as its id. The name already comes from the part of the field name after the last underscore, such as "song_7". The favourite lookup uses favouriteList.indexOf(currentRingtone), and equals compares only the id. So a stored favourite matches whatever sound sits at the same getFields position. That order is not something I should rely on to stay stable. Once it shifts, the favourite flags move to the wrong sounds.

I'll take the id from the same suffix the display name and sort key already use, parsed with Integer.parseInt. This ties the id to the sound itself. I prefer it over keying on the resource int value, which can change between builds.

The existing comment already says field names must end in "_<integer>". Now a field that doesn't would throw NumberFormatException, so the raw resources probably need a check that all names follow that rule. Two fields with the same suffix number would also collide as favourites. Favourites saved under the old positional ids may point at different sounds after the update. I'm accepting that rather than adding a migration.

A test should shuffle or reorder the fields and check that a favourite saved for a given number is still flagged on that same sound.